The audio player screen that lists this set of songs has no way to keep tracks for offline listening. Remote songs can only be streamed, so listening needs a working connection, and the list never shows whether a track is already saved on the device. The wanted outcome: long-pressing a remote track (not a live stream) offers cache actions such as download, download and play, cancel, delete and reset. The list should update as downloads start, finish, fail or are removed. The screen should also be reachable from the main menu next to the other audio screens.

Right now `Audio241921` already has pieces of a cache: `cacheServiceConnection` casts the binder to `AudioCacheService`, sets `cacheServiceBound` and switches to its own `Audio241921_cache.dat`. But nothing in `onStart` ever binds it, so that callback never runs. `AudioCacheServiceReceiver` exists with an empty `onReceive`, and no field holds it or registers it. The long-press menu offers only the existing items, such as share. So the cache service is never reached from this screen, and the user has no entry point to it.

The fix follows the pattern `onStart` and `onStop` already use for the audio service and the other receivers. In `onStart` I bind `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheServiceBound` is false. In `onStop` I unbind and clear the flag. I add an `audioCacheServiceReceiver` field that is created and registered only when it is null, and unregistered and nulled in `onStop`, as the comment above the receivers describes. Its filter covers every cache broadcast action: status change, downloading, downloaded, deleted, already in cache, loaded and error. It also carries the default category. I considered polling the service for state after each menu action. But the service already announces its changes, and a receiver catches changes that happen outside the activity, such as a download finishing in the background.

In the receiver I avoid doing list work inline. It hands the adapter the current loader through `setCacheLoader(loadTask)`, and it starts a `CacheSyncTask` only when `cacheTask` is null or already `FINISHED`. That keeps a burst of DOWNLOADING broadcasts from piling up parallel sync tasks, and the task reconciles cache state with the playlist off the main thread. `loadTask` has to point at the bound service, so `onServiceConnected` assigns `cacheService` to it before setting the bound flag.

Edge cases. A broadcast can arrive before the connection callback. In that case `loadTask` may still be null, so `setCacheLoader` probably needs to accept null, and I need to check that. The adapter can be null early, so I guard it. The menu items are added only when `trackItem` is non-null, `isDownloadable()` is true and the source is not live, because live streams have no finite file to store. The cache items use menu groups 11 through 19, which keeps them apart from the existing groups such as 4 for share.

Other things have to line up as well. The `cache_menu_*` strings must exist. `onContextItemSelected` must dispatch groups 11 to 19 to the cache service, and I need to check whether it already does. `AudioCacheService` must be declared so the bind succeeds. `MainActivity` needs `Audio241921.class` and its title added to its arrays so the screen is reachable.

A test should pin down that bind and unbind stay balanced across repeated start and stop, and that the receiver is registered once per start and gone after stop. The cache menu items should appear for a remote downloadable track and be absent for a live stream. Several cache broadcasts in quick succession should start at most one running `CacheSyncTask`.